The event loop carries its own heap of delayed tasks, a schedule method and a processNextEvent step, which make it larger than what the program probably needs. It should only dispatch queued tasks, report 0 while one waits, and stop taking delayed tasks after shutdown.

Today EventLoopBase owns a DelayedTaskHeap. It offers schedule(delayNanos, block), which wraps the block in a DelayedRunnable and calls scheduleIfNeeded. It also offers processNextEvent, which runs a queued task first, or else pops the head of the heap once it is due. nextEventTime looks at both the queue and the heap's head. I am narrowing the loop to what its header should say: dispatch enqueues, and nextEventTime is 0L while the queue holds something and Long.MAX_VALUE otherwise. Shutdown still marks the loop completed, so scheduleIfNeeded keeps refusing new delayed tasks on it.

In DelayedTaskTest, loopRunsDueTasksInTimeOrderButNotDisposedOnes calls loop.schedule and loop.processNextEvent, so it cannot survive and has to go, along with its ArrayList and List imports. The remaining tests drive DelayedRunnable and a heap directly. They still pin down that a task offered to a shut-down loop returns 1 and the heap size stays at 2. Any other callers of schedule, processNextEvent or the delayed field still need a look.